The pickup fragment and several neighbouring shop classes run their collection streams through a helper, j$.util.Collection$_EL, instead of calling stream() on the collection itself. The helper's role is unclear, it makes simple filtering and resetting code harder to read, and it ties these screens to a class nobody maintains on purpose. The stream calls should use the standard collection API with the import gone, and the pickup screen's behaviour should stay exactly the same.

There are four stream uses in AbsPickupFragment. The category entry point checks cateInfo.cateItems with anyMatch(hasNoImage) to decide whether to build a PickupBottomPopup. applyDistance, when catePos is null and distanceTitles is non-null, runs clearDistanceSel over distanceTitles. The reset path clears every category item with clearCateSel, then marks the first item selected and applies it. It does the same for sortTitles with clearSortSel and applySort. Each of these wraps the list in Collection$_EL.stream(...), and that wrapper is the only reason the import exists.

I could turn these into plain for loops or into Iterable.forEach. Calling stream() directly on each list is the smallest edit, though. It keeps anyMatch and the method references as they are, so the logic is easy to compare before and after. All the guards stay: the early return when cateInfo is null, the distanceTitles != null check, and the !isEmpty() checks before get(0). The only place where a null list could reach a stream is cateInfo.cateItems in the popup check. I am not adding a guard there, because that would change behaviour in a change meant to change none.

The same wrapper shows up in ShopListFragment, ShopClusterRenderer, MenuItem and MenuSection, so those change alongside this file. I still need to search the project for any other imports of it, and to confirm that the standard stream API is available at the app's minimum platform level. Tests should check three things. The popup appears only when some category item has no image. Reset leaves exactly the first category and the first sort option selected. applyDistance(null) clears every distance selection and sets queryBody.distance to an empty string.